The spreadsheet viewer's fields have been renamed, and the listener that reacts to the table area changing height still uses the old names, so it no longer builds. It should compile against the current viewer and behave as before: it reacts when the area grows, keeps the selected cell visible when it shrinks, and skips exactly one event after an input-type switch.

Right now onSizeChanged reads viewer.ignoreLayout, viewer.layoutMode, viewer.uiHandler and viewer.table. Those names are gone from the viewer. The other callers now use configChanged, viewHandler and tableView. ViewerInputTypeListener sets configChanged before it changes the input type, and it expects the next size change to be ignored. The timer tasks post to viewHandler. So this is a mechanical rename, and I keep the logic exactly as it is. When the height grows or stays the same and the flag is clear, I set keyboardMode to 1 and send message 4; in ViewUpdateHandler that message now calls hideSoftInput. When the height shrinks, I call ensureSelectionVisible with x at half the new height and the target at half the column width plus half the view width, and invalidate only if it returns false. The flag is cleared after every event.

For the column width, I follow ColumnAutoFitTask and case 6 in ViewUpdateHandler, which now pass selection.anchorRow to columnWidth. The name sits oddly next to a column lookup, so the selection field probably still needs a look. A test should check three things: a shrink scrolls the selection into view, a grow posts message 4, and an event right after configChanged is set does neither and clears the flag.